ViewUtils has gathered thin one-line wrappers around third-party calls: map camera and marker helpers, percent parsing, V8 function calls, promise creation, and control-request completion. These wrappers hide what each caller actually invokes and add names, such as callAndRelease or coerceControlRequestOption, that do not match what the calls do. Callers should invoke the underlying calls directly, so the utility class holds only real logic.

In the branch finder fragment, ViewUtils.buildCameraUpdate only returns CameraUpdateFactory.newLatLngZoom, and ViewUtils.toBitmapDescriptor only returns BitmapDescriptorFactory.fromBitmap. Neither adds anything, and both pull Maps SDK imports into a class that otherwise has nothing to do with maps. I'll call the factories directly here and import CameraUpdateFactory and BitmapDescriptorFactory into the fragment. Behaviour is unchanged: the camera still moves with the same latLng and zoom, and markers get the same descriptor. I'm inlining rather than moving the helpers into a maps utility class, because a one-line pass-through is not worth keeping anywhere.

Once the map helpers go, I also remove the other pass-throughs in ViewUtils, along with the Maps imports that only the map helpers needed. Each caller switches to the method its wrapper forwarded to: parseDisplayValue becomes getPercentValue, callAndRelease becomes executeJsFunction, releaseAndCreatePromise becomes createReleasedPromise, and coerceControlRequestOption becomes completeControlRequest. The arguments stay the same. I still need to check the whole project for any remaining references, and for withYAxisDragModifier2 callers in particular. A compile plus an existing map-screen test should be enough to confirm nothing moved.